On the network services screen, tapping "+" while the Dropbox page is showing does nothing, so there is no way to add a Dropbox account from the app. Tapping "+" there should start the Dropbox sign-in. When the user comes back after signing in successfully, the account should appear in the Dropbox list under its owner's display name, and it should open in a panel like the other linked accounts. A cancelled or failed sign-in should leave the list as it is.

Right now the add listener only calls the static DropboxFragment.isLinked() when the current page is the Dropbox fragment. That method returns false and nothing else happens. The fragment has no code that starts authentication, and onResume only marks a pending reload when a loader thread exists. So a Dropbox entry can never be created. The SMB and FTP pages both route "+" through handleAction. Dropbox works differently: the SDK sends the user out to its own sign-in and then returns to the activity. The natural place to finish that flow is therefore onResume, not a dialog callback.

My plan has two parts. First, a method on the fragment builds an AndroidAuthSession from the app key pair and starts authentication, and the listener calls it when the fragment is not yet linked. Second, onResume checks whether a session exists and reports authenticationSuccessful. If so, it finishes authentication, reads the access token pair, and asks accountInfo for the display name. The account's FolderInfo stores that name in the slot that dropbox:// paths and history keys will use. The token key goes in name and the secret in parentPath, which is presumably what the Dropbox connect code reads to sign in. onResume then adds the entry to items, sets linked, and notifies the adapter.

Edge cases. onResume runs often, so a null dropboxApi must be a no-op. A cancelled sign-in leaves authenticationSuccessful false and changes nothing. A DropboxException from finishing auth or from accountInfo is logged, and no half-built entry is added. Other code has to match. The MKCommander code that opens a picked account and Browser's history key should both build the dropbox:// path from extra rather than title or name. DropboxImageReader must compute the full path before it opens the stream. A test should link an account, open it through dropbox://name:/, check that the panel reaches mode 21 and lists the files, and check that transfers work.